The UTC_MS converter has two helper methods that are both named just `a`: one turns interval data into a UTC_MS, the other turns a plain Date into one. Because they share a meaningless, overloaded name, it is hard to tell which one a call reaches or what it does. They should get descriptive names with no change in conversion behaviour.

Today `convertNotNIL` sends any `AbstractInterval` to the private `a(Data)`. That method maps a `DateInterval` to its start at `TimeOfDayMS.ZERO` and handles `MonthInterval`. Per its doc comment, it also sends a UTC interval's start back through `convertNotNIL` and throws notConvertable for anything else. Next to `combine`, the package-private `a(Date)` calls `UTC_MS.tryValueOf(date, TimeOfDayMS.ZERO)`. The two are overloads told apart only by the static type of the argument. If Date is a kind of Data, a Date-typed argument reaches the Date version and a Data-typed one the interval version. That is easy to misread. I'll give each its own name that says what it does, so no overload remains. I'm not merging them, because they do different things: one dispatches on interval type and uses `valueOf`, the other calls `tryValueOf` on a bare date.

The renamed private method only needs its one call in `convertNotNIL` updated. `a(Date)` is package-private, so I still need to search the package for callers, and for any subclass or companion code that overrides or mirrors it. Behaviour must not change. Existing tests should still show that a DateInterval converts to its start at midnight and that a Date converts through `tryValueOf` with zero time.